The country adapter's filter code still uses names borrowed from unrelated examples: the filter field is called `fruitFilter` and the loop variable is `peopleModel`, even though everything here is about countries. This misleads readers. Rename them to describe countries, with no change in filtering behavior.

In `CountryAdapter`, `getFilter()` returns a private `Filter` field named `fruitFilter`. Its `performFiltering` walks `tempItems` with a loop variable called `peopleModel` and keeps every `CountryList` whose lower-cased country name starts with the lower-cased constraint. The names have nothing to do with countries, which makes the code confusing, especially next to the comment explaining the case-insensitive prefix match. I'll rename the field to `countryFilter` and the loop variable to `country`, and update `getFilter()` to return the renamed field.

The field is private and only reached through `getFilter()`, so probably nothing else in the project refers to it by name, though a quick search is worth doing. The matching logic, `convertResultToString`, and how `FilterResults` gets built all stay as they are. No new tests are needed. If a filter test already exists, it should still show that "in" matches "India" and does not match "Spain", which confirms the behavior is unchanged.